In AppJobsTest, the tests that open an app screen set up state in two different ways. The question and answer tests go through a helper named `card`. The session-list test does the same steps by hand: it sets `Save.session` and `Save.card`, calls `launch()`, then starts an Intent for `Save.activity_main`. The name `card` also suggests the helper is about flashcards, when it really launches the splash flow and then starts any activity. I want every screen test to share one clearly named way of reaching a screen after the splash, so the tests read the same way and are easier to extend.

Right now the private static helper `card(String action, int session, int card)` sets `Save.session` and `Save.card`, calls `launch()`, and then, probably by building an Intent for the action, returns the started Activity. It is used by the question, answer, back-navigation and ads tests. `sessionListOpensChosenSession` does not use it. It copies the same steps inline with session 0 and card 1, then calls `start(new Intent(Save.activity_main))`. So there are two copies of the same setup, and the helper's name says nothing about what it does: it drives the app past the splash, and its target can be the main list as well as a card screen.

I'm renaming the helper to `afterSplash`, keeping the same signature and body, and pointing every caller at it, including the session-list test. I'm renaming rather than adding a second helper because the existing one already does exactly what the inline code does. A new helper next to `card` would just keep the duplication under a different name. I'm also not turning the helper into a screen-specific method like "open main list". The action argument is what makes it general, and the tests differ only in action, session and card.

One thing to check is that the inline version and the helper really are the same. The inline code calls `start(new Intent(Save.activity_main))`, so I need to confirm that `afterSplash` builds its Intent the same way, with no extra flags or component, before folding that test into it. If it does, `sessionListOpensChosenSession` keeps seeing a `ListView` with a `CustomListAdapter` and ten rows. The parameter named `card` shadows nothing important because `Save.card` is qualified, so it can stay. I also need to look for any other use of the old name in this file, since every call site has to switch at the same time for the class to compile.

No behaviour changes, so the existing assertions are the check. The question text for session 3 card 8 and the answer "E" should still match. Tapping home on the answer should still advance `Save.card` to 9, or go to `MainActivity` and reset it to 1 from card 10. Back-press behaviour should stay as it is. The ad checks should stay as they are. If all of these still pass after the rename, the refactor is correct.